The register submit flow reports a successful profile registration through a view method named showProgress, with parameters named code, job and extra, in an interface meant for download progress. The names hide what happens. The success path should be named for registration success and carry role id, nickname and avatar, so the flow reads plainly.

Right now RegisterSubmitPresenterImpl.onSuccess(int code, String job, String extra) hides the progress and then calls view.showProgress(code, job, extra). RegisterInfoActivity implements DownloadProgressView, and its showProgress already treats the values as roleId, roleNickName and roleAvatar. It stores the role count, cleans up the upload file and, per its class comment, opens HomeActivity. The callback means "registration succeeded", but it borrows a download-progress name with meaningless parameter names. I will rename the interface method to showRegisterSuccess(int roleId, String roleNickName, String roleAvatar) rather than add a second method, because the only behaviour ever wired to it is the register result. I will rename the presenter's parameters to roleId, nick and avatar, and onValidationError's key to message, since it is passed straight to showMessage.

This is a rename only. The order of hideProgress and then the view call stays the same, and so does the null check on view. Every implementer of DownloadProgressView has to follow the rename. RegisterInfoActivity is one, and any other implementers, such as an update/download screen, still need a look. While I'm here I will tidy small names in RegisterInfoActivity (cameraIntent, albumIntent) and inline the URL variable in RegisterApiImpl. A test should check that onSuccess calls hideProgress and then showRegisterSuccess with the same three values, and does nothing when view is null.